In PlacesInteractor, the helpers behind getPlaceNames have names that misdescribe them. One suggests it counts places and another suggests it looks up a status, but they only collect place names. Readers are misled about what the method returns. Please rename them to match, with no change in behaviour.

getPlaceNames loads places through placeRepository.executeAsync() and flatMaps each list into a private static helper called countPlaces. That helper maps every Place through findPlaceStatus and collects the results with toList. Neither name fits. countPlaces does no counting; it turns a list of places into a list of names, keeping their order, as its doc comment says. findPlaceStatus only returns place.name. Someone reading getPlaceNames would reasonably expect a count or status values and would have to open both helpers to learn otherwise.

I'll rename countPlaces to toPlaceNames and findPlaceStatus to getPlaceName, and update the two call sites in the same class. Both helpers are private, so no other file can depend on them. The raw Observable return type could be tightened too, but I'm keeping this to a pure rename so behaviour cannot shift. Any existing test of getPlaceNames should still pass: names come out in the loaded order.